The player's shared logging helper in app.video.util is still called Logger2. The name says nothing about what it is for, and the "2" reads like a leftover duplicate. It now serves most of the player stack: the local URI data source, render views, GL utilities, the proxy media player, video layout and VideoView's log-level switch. The helper should get a name that clearly marks it as the player's logger. Every caller in the codebase should use that name, so no reference to the old name is left behind. Logging behaviour and output must stay exactly as they are.

Logger2 is a small wrapper over android.util.Log. It has static debug, warn, warnWithThrowable and error methods and public static flags such as debugEnabled. In this data source it logs a null context at debug level. It logs failures opening a content, asset or rawresource uri, and a failed InputStream open, through warnWithThrowable. Every call uses the "MTPlayer" tag and a message that mentions LocalUriMediaDataSource. Nothing about the logging itself is wrong. The problem is only the name, which is vague and reads like a throwaway copy. I want to rename the class to PlayerLog.

I'm doing a straight rename of the class and its constructor, not adding a new class that the old one forwards to. A deprecated Logger2 shim would keep two names alive for the same thing, and the whole point is to have one name. Because the class keeps its package, each caller only needs its import and call sites updated. In this file that means the import plus five call sites. Tags, message strings and arguments stay exactly as they are. That includes the "LocalUriMediaDataSource" wording, which doesn't match the class name LocalUriDataSource; fixing it is a separate concern.

The same mechanical edit has to reach every other user. GlRenderView, GlUtil, ProxyMediaPlayer, TextureRenderView and VideoLayout call the log methods, and VideoLayout also reads debugEnabled. VideoView writes all four enabled flags and mentions the old name in the setNativeLogLevel doc comment. There are probably more callers in files I haven't checked yet. A project-wide search for the old name should come back empty before I finish, and that includes comments and any reflection or keep rules that name the class by string. There is no new behaviour to test. The real check is that the project compiles and that a build still logs the same tags and messages.